On the home screen, the article list's pull-to-refresh and its load-more paging do not agree. A refresh asks the server for whatever page the presenter happens to hold instead of the first page, so after an initial load, load-more can bring back articles already listed. A failed refresh is treated like an empty load-more: it shows the end-of-list message and permanently stops further paging. Refreshing should always fetch the first page, a successful refresh should restart paging so the next load-more shows page two with no duplicates, and a failed refresh should leave the current list in place.

Today `onStart` loads home info and then calls `getArticle(page, 0)`, so the refresh request depends on the current `page` value, which `onStop` pre-increments and `appendArticles` decrements. `refreshArticles` replaces `articleList` when the response is non-empty, but it touches neither `page` nor `noMoreData`. The result is that the list shows the first page while `page` may point elsewhere, and the next load-more can request a page whose articles are already on screen. Once `noMoreData` is set, nothing on the refresh path clears it, so after a refresh that brings back fresh content, load-more still only shows the end-of-list message.

The failure paths of the refresh subscriber make this worse. Both the error-code branch and the other failure handler call `appendArticles(null)`. That is the load-more's empty-result path: it decrements `page`, sets `noMoreData`, and shows `common_none_more_data`. So a network error during pull-to-refresh tells the user there is nothing more to load and disables paging from then on. A failed refresh should only redraw what is already there, which `view.updateListViewData(articleList)` does. The network tip for codes 1002 and 10021, shown only when the list is not empty, stays as it is.

My fix: always request page 1 on refresh, and set `page = 1` and `noMoreData = false` inside the existing non-empty branch of `refreshArticles`. I tie the reset to a successful, non-empty result rather than resetting before the request. If a refresh fails or comes back empty, the old articles stay visible, so the paging state should keep describing them. Resetting up front would put `page` out of step with a list that was not replaced. The comments on `noMoreData`, on the decrement in `appendArticles`, on `onStart` and on the error branch also need to say this.

A test should load the home fragment, wait for the first page, check that it has 10 articles, then trigger `onLoadMore` and wait for the list to grow. Every article ID in the combined list must be unique, which shows that the second request really asked for the next page and not the first one again.